Comments in the cart sync code still talk about a record's "kind", a term that nothing in the code uses. The code calls this value status, through ImageRepository.setStatus and ImageRepository.isDraft. The comments should use the same words as the code so readers are not confused.

In CartSyncPresenter, the comment on the empty-cart branch says the branch clears the guid, the project guid and the "kind" of every local record. The comment on the not-found branch says only the "kind" is reset. The not-found branch calls ImageRepository.setStatus(id, 0), so the value really is a status. No identifier in the lines I'm touching is called "kind". Related comments elsewhere also say "kind-zero" where the code checks ImageRepository.isDraft, and I'm changing those to "draft" so all the files use the same terms.

This is a wording change only. The conditions stay as they are: a null data field, a null cartItemsGroupPackage, or an empty cartItemsGroupPackage. The found flag and the setStatus call also stay as they are. No test is needed because behavior does not change. I should still search the project for any other comment that says "kind" about this field.